The profile form binding exposes its included toolbar binding under the public field name dataHolder, which says nothing about what it holds. Callers expect to reach the toolbar through a field named toolbar, probably matching the included layout's id, so code reads naturally and stays consistent with other bindings.

ProfileFormBinding keeps a public final ToolbarViewMenuBinding field called dataHolder, assigned once in the constructor from a parameter of the same name. The constructor then links that included binding back to this one, and a null value is accepted, with the link step skipped rather than failing. I only rename the public field to toolbar. The constructor parameter can keep its name, because the assignment just becomes this.toolbar = dataHolder.

The link-back step still reads this.dataHolder, so it has to switch to this.toolbar or the class won't compile. The field's doc comment, which describes dataHolder as final and set only in the constructor, should be updated to match. Every caller that reads binding.dataHolder, probably in fragments or activities using this form, needs to move to binding.toolbar. A test should check that binding.toolbar is the same instance passed to the constructor, that the included binding gets linked back, and that a null toolbar still constructs without error.